The account settings activity is hard to read because every method parameter carries a generic name like paramAccountSettingActivity, paramString1, paramString2, paramView or paramBundle. With submitUpdate in particular, there is no telling which string is the field being changed and which is its new value, and the pending value and extra setters say nothing about what they store. I want these parameters to have names that say what they hold, so the class reads like the rest of an Android codebase and can be maintained without tracing every call. Behaviour must stay exactly the same.

The activity has a group of static helpers: getTag, getLoadingDialog, getNicknameText, setPendingValue, getPendingValue, setPendingExtra, getPendingExtra and submitUpdate. A comment says the pending value and extra are held on the activity so the listener and callback classes can read them after the dialog closes. Each helper takes the activity as its first argument, named paramAccountSettingActivity. The string arguments are named paramString, or paramString1 and paramString2. The overrides onClick and onCreate use paramView and paramBundle. None of these names tells a reader anything. The worst case is submitUpdate, which passes its two strings straight to UserApi.updateUserInfo after the session uid.

I'm renaming only the parameters and leaving every method's name and signature alone. Callers in the other listener and callback classes probably reach these helpers by name, so changing method names or turning the statics into instance methods would spread the edit into files I'm not touching. Java parameter names don't affect call sites or binary compatibility, so a local rename is the smallest change that fixes the readability problem. For the activity argument I'm using activity. For the setters I'm using value and extra, which match the pendingValue and pendingExtra fields they assign. For the overrides I'm using the Android conventions v and savedInstanceState.

For submitUpdate I'm choosing field and value. That follows the order of the arguments to UserApi.updateUserInfo: the callback and uid first, then what looks like the attribute being changed, then its new content. I'm inferring that meaning from how the method is used, so I still need to check the declaration of UserApi.updateUserInfo and confirm the first string really is a field key. If it isn't, the name should change rather than leave a misleading one. I also need to make sure no renamed parameter shadows a field in a way that changes what a reference points to. The bodies always qualify fields through activity. or this., so nothing should shift.

There is no behaviour to test. The build should compile cleanly, and the existing flows should act as before: clicks reach the same switch in onClick, onCreate still calls super.onCreate with the same bundle, and a nickname update still goes through submitUpdate to accountCallback. A quick manual check of the nickname edit path is enough.